Visibility calls in LongImageTarget, and in the adapters, dialogs and title bars elsewhere, pass bare 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to say so. The visibility states should be named in the code, with no change in behaviour.

In LongImageTarget, once the bitmap is ready, the code checks MediaUtils.isLongImg on its width and height. It then shows exactly one of two views, longImageView for long images and imageView otherwise. It does this by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent only shows through the comment above the calls.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The values are the same, so the toggle keeps working as now and both views are still set on every call. I'm using the existing framework constants rather than adding local ones or a helper. The same swap needs to happen in the other classes that use 0/8 literals. Tests are unlikely to need changes. At most, one should confirm that a long bitmap leaves only longImageView visible, and a short one leaves only imageView visible.